The star map screen's key handler takes its second and third arguments under the names `b` and `c`. Nothing says what they carry, which makes the handler hard to read and review. They should have names that say what they are, and key handling should stay the same.

Today `m_7933_` handles key 256 first, calling `m_6915_` on the player object reached through `f_96541_` before the finder is consulted. If the finder reports focus through `m_93696_`, the call goes to the finder. Otherwise it goes to `super`. The second and third arguments pass through untouched as `b` and `c`. The method's shape shows they are the scan code and the modifier bits, so I am naming them `scanCode` and `modifiers`. A name fixes this better than a comment, because it follows the values into both forwarding calls and needs no reader to cross-check.

This is only a rename, so the order of the checks and every call stay exactly as they are. The two existing comments still hold. No other files are changing. Other files probably carry similar unclear parameter names that deserve a look, but I won't assume that. No new test should be needed beyond a clean build. If coverage exists, it should still pin down three things: escape closes the screen even while the box has focus, a focused finder gets the same three values it received before, and an unfocused screen hands keys to the base class.